The progress bar for the currently playing EPG entry in the channel list depends on an extension on a nullable start time, with the stop time passed as an argument. It should be computed from both the start and stop times together, through a plain helper taking both. This keeps progress calculation reusable and consistent wherever EPG progress is shown.

Right now the channel list adapter computes the watched progress by calling getProgressFromEpgTime as an extension on channel.currentlyPlayingEpg?.start, passing the stop time and a callback that sets max and progress on the watchedProgress ProgressBar. Hanging the helper off a nullable receiver is awkward: the start time is an input just like the stop time, and an extension on a nullable type reads as if start is special. I am making getProgressFromEpgTime a plain top-level function that takes start and stop as its two arguments and keeps the same trailing lambda, so the adapter's callback body stays as it is.

Since the helper is defined elsewhere, its declaration and any other callers probably need the same signature change, so I need to find and update them. Null handling must stay as it is: when either time is missing, the callback should presumably not fire, or should produce whatever it produces today. A test should pin down the max and progress values for given start and stop times, and the behaviour when either one is null.